Widgets, dialogs and menus refer to the shared scene's pointer state, hit test and screen fields under names that disagree from file to file. Two files call the same hit test by different names, and the same flag means different things in different places. The input code should use one consistent set of names so that it builds against the scene and a tap behaves the same in every screen.

Right now Widget asks `Clock.pointerIn` whether the pointer lies in its rectangle, grown by `modCount[2]` on each side and `modCount[4]` in total. DialogBox asks the same question through `Clock.hitTest`. Widget highlights while `Clock.pointerPressed` is set and fires on `pointerReleased && pointerValid`. It also writes `pointerPressed` after dispatching so the tap is used up. DialogBox instead gates on `pointerPressed && pointerHeld && pointerReleased`. The scene now documents its pointer state as `pointerDown`, `pointerReleased`, `tapPending` and `touchMode`, with `isPointerIn` as the single hit test, so I am moving every caller onto those names.

In Widget the mapping is `pointerPressed` to `pointerDown`, `pointerIn` to `isPointerIn` and `pointerValid` to `tapPending`. The 3 px grown hit area and the press-highlights, release-fires rule stay exactly as they are. LanguageMenu and DialogBox need matching renames, and any other screen that uses the old names still needs a look. A test should pin down three things: a press inside the grown rectangle only selects; a release while the tap is still pending returns the `modCount[5]` result; a release after the tap has been cancelled does not fire.